In the room's "more" menu, the 游戏 tab lists games, but picking one does nothing: the menu stays open and the game never opens. A user who taps a game expects the menu to close and the game to start. For a third-party game whose app is installed on the phone, that app should launch. For any other game, or a third-party game whose app is not installed, the game's link should open the way links normally do: a room link goes to that room, anything else goes to the web page. This matters because the games tab is currently a dead end.

Today RoomMenuManager builds VertBottomMorePop with only the context and the RoomPopup, so the pop has nothing to report a game pick to. The manager already implements several VertRoomCallback interfaces and tracks stealthMode. The pop's constructor is about to take a RoomCallbacks.MenuListener and store it as scrollerListener, so the natural fix is for the manager to implement that listener and pass itself in.

Implementing the listener means providing isInGameGiftAllowed as well as onGameSelected. Gift animations are off while the room is hidden in game mode, which the manager already tracks through stealthMode, so it returns the negation of that. I should still check the listener interface for other methods.

For onGameSelected, I dismiss roomPopup first, so the menu closes whatever happens next. If game.gameType equals RoomGameInfo.GAME_TYPE_GOTO_THIRD, I ask the PackageManager for a launch intent for game.startPackageName. getLaunchIntentForPackage returns null when the app is not installed, so a null intent falls through to the same path as every other game type. That path hands game.gameUrl and game.gameName to JumpBuilder, which probably already tells room links from web pages. That saves me from parsing URLs here myself. I also need to check how JumpBuilder and getLaunchIntentForPackage behave when startPackageName or gameUrl is empty. The manager's context may not be an Activity, and the room-screen test should confirm that starting the launch intent from it works.

The test should sign in as juzi02 in room 20009, switch to landscape, and register a launcher activity for org.example.fishing. It then picks each game in turn and asserts that the popup is dismissed. The 网页 and 活动页 games should each open their own gameUrl in the web screen. The 第三方 game should start the launch intent for the fishing app, and the 进入房间 game should open the room its link names.